The camera screen reached from home has no test for the flash control. Tapping the light button opens a popup of light modes. Picking "常亮" (always on) should save the choice in the app settings and switch the light icon to the torch image. Without a test, this flow can break silently, and users would lose control of the torch.

The test class CameraFromHomeTest already opens the camera from home through openCameraFromHome, clears the first-use prompt with firstUseOk, and taps views with Screen.tap. The existing tests cover crop navigation but nothing about the light button. I want a test that starts from a known state, with AppSettings.cameraLightMode set to CameraLightMode.AUTO so that a mode left over from another test cannot hide a failure. The test then taps mDataBinding.btnLight. The popup is a separate window, so I look up btn_light_always in the last window from Screen.windows(), not in the page's own view tree. I expect it to be the newest window, but that is worth confirming.

After the tap I want three things checked. The label reads "常亮". The saved setting becomes CameraLightMode.ALWAYS. The ivLight drawable was created from R.mipmap.ic_flash_torch, which I read through the shadow's createdFromResId. The test needs imports for TextView and CameraLightMode. No production code has to change for this.